On the buyer's order detail screen, the acceptance time for an order that has shipped should read as a plain date and minute, like 2024-05-01 14:30. Buyers need a readable time there, so the shown value must always be in that format.

In the buyer order test, the detail screen opened as MyOrderDetailActivity already shows "确认收货" and the tracking line "快件已发出", and tapping tv_order_state moves the order to "已收货" with ShipStatus 4 in the store. Nothing checks what tv_accept_time shows. I probably need to look at how the detail binds that field, since the server's timestamp may be filled in raw or in a different shape than a buyer should see. The fix likely goes where the detail formats the time before setting it on tv_accept_time.

A test should pin the format and not a fixed value, because the stored time in the fake server may change. So right after the shipped state loads, before the click to confirm receipt, I assert that the text of tv_accept_time fully matches four digits, dash, two, dash, two, a space, then two digits, a colon and two digits. That rules out seconds, a 'T' separator, epoch numbers and an empty field.